The shared view and resource helpers in the extension package now exist only under different names and as receiver-style extensions: setGradientBackground is now shapeBg, called on the view. TipViewHolder still calls the old name the old way and no longer compiles. It should build again with its ranking badge looking exactly as before.

Right now TipViewHolder imports setGradientBackground and calls it as a plain function, passing the count view, an eight-value corner-radius array and the parsed background color. The array rounds the top and bottom-right corners by 5dp and leaves the bottom-left corner square. The helper it relies on now lives as shapeBg, an extension on the view, so both the import and the call form are out of date.

Other call sites being migrated keep their old local names by aliasing the import, as in "shapeBg as setGradientBackground", and I'll do the same here so the diff stays small and the readable name survives. The call becomes count.setGradientBackground(...) with the same radii array and color. That keeps the view, corner order and color argument unchanged. I still need to confirm that shapeBg takes the radii first and the color second, the same order as the old helper. Nothing else in this file appears to use the renamed helpers. A quick visual check should show the badge's corners and color unchanged.